In ContactDataCache.collectUserData, the two output lists are named arrayList and arrayList2. These names give no hint which list receives a user's items and which receives their links. Callers and maintainers have to read the body to know what to pass where. The parameters should have names that state their purpose.

collectUserData loads the given users and waits for the load. It then looks up each user's entry by getUserCode. When an entry exists, it appends entry.getItems() to the first list and entry.getLinks() to the second, and each list is skipped if it is null. Nothing in the signature says which list gets which. Only the order in the body shows that the first list collects items and the second collects links, and that makes mix-ups easy at call sites. I will rename them to items and links so the signature documents itself.

This is a pure rename of parameters. The types, their order, the null checks and the synchronized behaviour all stay exactly as they are. Callers bind arguments by position, so no caller needs to change, and nothing else in the project should depend on parameter names. I would still run a quick search to confirm that. No new test is needed. Existing behaviour, with items going to the first list, links to the second, and null lists ignored, is what any test should keep checking.